In the change-pattern dialog, every tap on a type-row or size-row button (such as decrease) attaches another text watcher to that row's amount field. The watchers are never taken away, so after several taps one edit to the amount fires the watcher logic many times, and each copy updates the decrease button and the dialog. This gets worse the more a user taps and may cause repeated or inconsistent updates. Each amount field should have exactly one active watcher, however often the buttons are pressed.

In `ChangePatternChildClickListener`, the handlers for both the type row and the size row do the same thing. They find the parent `LinearLayout`, look up the `EditText` amount field and the decrease `Button`, and then call `addTextChangedListener` with a new `ChangePatternTextWatcher` on every click. Android keeps every watcher added to an `EditText`, so the count grows by one per click and all of them run on each text change. The type row passes mode 1 and the size row passes mode 0, but the leak is the same in both.

The simplest fix is to remember the watcher on the view itself. Before adding a new one, I fetch the previous watcher from the `EditText`'s keyed tag, cast it safely to `TextWatcher`, remove it, and then store the new one under the same key. I use the field's own view id as the tag key. That avoids a new resource and does not collide with any plain `setTag` use, since the keyed tag is separate. Registering the watcher once, when the row is bound in the adapter, would be cleaner, but this listener builds the watcher with the dialog and button it resolves at click time. Swapping in place keeps that behaviour and puts the fix where the leak starts. It also matters for recycled rows: a reused view drops the stale watcher on its next click instead of keeping it. The safe cast covers the first click, when no tag exists yet.

`ChangeTypeClickListener` has the same pattern with `FieldTextWatcher`, so it needs the same swap. A test should click decrease several times, then edit the amount once, and check that the watcher's effect happens exactly once.